When the server rejects a logged-in user's token with a 401, the app only surfaces an ordinary API error. The user stays in a broken "logged in" state where calls keep failing. The app should notice the expired session and run its usual token-expiry handling.

The `unwrap` extension on `Observable<Reply<T>>` in `Model` records the server time when `reply.time > 0`. It throws `ApiException` for any nonzero `reply.code` and otherwise returns `reply.data`. A 401 is treated like any other failure, so the subscriber gets an exception and nothing app-wide learns that the token is dead. The base layer already has a `TokenExpireEvent`, and the app already uses EventBus. I'll post that event from `unwrap` when the code is 401 and `User.isLogin()` is true, then still throw as before so existing error handling is unchanged. Doing it in this one place covers every call that goes through `unwrap`, instead of checking 401 in each caller.

Guests get 401s too, and for them there is no session to expire, so the login check matters. The post happens inside `map`, which runs on the io scheduler. Subscribers should probably use the MAIN thread mode; that still needs a look. If several requests fail at once, several events fire, so whoever handles `TokenExpireEvent` should tolerate repeats.

A test should pin down three things:
- a 401 for a logged-in user posts the event and still raises `ApiException`;
- a 401 for a guest posts nothing;
- other nonzero codes post nothing.